Composable lambdas across the codebase give the composer parameter several different type names, such as ComposeContext, ComposerHandle and ComposerState. One of them is SelectableListContent. Each should use the real Compose runtime Composer type. That makes the code consistent and easier to read, and keeps it from depending on alias names.

SelectableListContent implements Function4. In both its kind-0 branch and its default branch, it casts the third argument, p2, to ComposeContext and uses that as $composer. It then works out the dirty bits from $changed with masks such as 6 and 0x30. ComposeContext is only a typealias for androidx.compose.runtime.Composer, defined next to six other aliases that all name the same type. So the cast has the same effect either way, and the name just hides what the object is. I will import androidx.compose.runtime.Composer and cast p2 to Composer in both branches. That matches the direct Composer usage I am adding in StringListInvoker, BoundAction and the other lambdas. The dirty-bit logic and every call that receives $composer stay unchanged.

I am choosing the direct type over adding another alias, because a single canonical name is the point of this work. I will not remove the aliases yet. Other files probably still refer to them, so deleting them needs its own check. The behaviour does not change, so a compile check plus a composition test that still renders list items and selection state should be enough.